When the search box in the map screen is cleared, the list of places should go back to the places found around the map centre. Today nothing ever fills the list it falls back on, so clearing the search leaves an empty list.

In the text watcher, non-empty input triggers getAddress(2, content, ""). Empty or whitespace-only input skips the request and restores the list from poiList. The comment there already admits that nothing in this class adds to poiList, so the restore always shows an empty list. The POI search callback takes poiResult.getPois() and only hands the results to the adapter through addList; it never keeps them. That is why there is nothing to bring back.

The callback serves both the search around the map centre and the search for typed text. It should only remember the first kind. I tell them apart by comparing the callback's keyword with content: when they differ, the results are the centre search and I assign them to poiList. I would rather keep that check inside the callback than add a separate flag. One edge case is a centre search whose keyword happens to equal the typed text; it would then not be saved, which is probably acceptable.

The comment in the watcher also needs updating. A test should search around the centre, type text, clear the box, and check that the centre places reappear rather than the typed-text results.